The shared video view is built with whichever container first asks for it and then reused everywhere, so it keeps that first screen alive after it closes. Bringing every other child in front of the video view also skips some of them. Both need fixing so reuse is leak-free and ordering is correct.

In attachTo, the PLVideoTextureView is created lazily from container.getContext() and cached in the holder for every later container. That context is probably an Activity, so the cached view pins the first screen in memory long after it is gone. Creating the view from the application context breaks that link. The view no longer picks up that screen's theme, but that probably does not matter for a bare texture view. Constructing a fresh view per container would defeat the point of the holder, so I keep the single instance.

In bringOthersToFront, each bringToFront moves the child to the end of the list. The loop still advances i, so the next child, which has shifted into slot i, is skipped. Instead I loop exactly n times over the original count and only step i past v itself. A test should put v among several siblings and check that v ends up first with the others after it in their original relative order. It should also cover v not being a child, where every child is moved once and the order comes out unchanged.